CommonInterceptor breaks when the parameter object has a field whose value is null, or when the object has no declared fields. These are ordinary request parameters, so such requests go out unsigned or fail. The interceptor should add every declared field to the query, with null fields sent as empty values. An object with no fields should still get a sign parameter. A regression test should pin down both cases.

CommonInterceptor reflects over the declared fields of the parameter object to build the map that gets signed. Right now it calls value.toString() on each field value. A field left null, like an optional parameter, throws, and the catch block then returns null for the whole map. A class with no declared fields also returns null instead of the empty map. Either way the caller gets no map, and the request probably goes out unsigned or fails further on. My fix is to return the empty map when there are no fields, and to put objectToString(value) instead of calling toString directly. I need to confirm that objectToString turns null into an empty string. Skipping null fields would also avoid the crash. I keep them with empty values instead, so the set of keys doesn't depend on which fields happen to be set.

For the test I reuse the embedded HttpServer in RequestPlumbingTest. I run a bare OkHttpClient with CommonInterceptor and read back the recorded URI. A small class with a = "1" and b left null should produce "/c?a=1&b=&sign=" followed by 32 hex characters. A plain Object should produce just "/c?sign=" plus the hash. I match against a pattern for the hash rather than a fixed value, so the test pins down field order, empty values and the presence of sign, not the signing algorithm. The empty case relies on Signer.toSign accepting an empty map, which SignerTest now covers.